The order list tests restore a dropped network by reaching into the fake server with reflection: they grab its private field of cut-off paths and clear it. That breaks silently if the field is renamed or changes type, and every test class that simulates an outage has to repeat the trick. I want the fake server to offer a plain, public way to bring the network back, and I want the tests to use it. While I'm in there, I'd like the negated boolean checks to read as direct false assertions so failures are clearer.

Right now MyOrderTest has a private helper, reconnect(), that calls getDeclaredField("cutOff") on the server's class, makes it accessible, casts it to a Set and clears it. The express list test calls it twice. The first time is after a load-more request is lost: it waits until the request counter for the order list reaches at least 2, settles, then reconnects so the next autoLoadMore can bring the list to 129 rows. The second time is after a refresh fails and the no-data view appears. The helper works, but it is tied to a private field name and type. The method signature also has to declare throws Exception because of the reflective call.

The fix is to give the fake server a public reconnect method that clears its own cut-off set, and to call server.reconnect() from the test. I'll need to add that method in the server class, which is a separate file. It should probably sit next to whatever currently fills cutOff, so cutting and restoring are defined together. I don't want to move the helper into AppTestBase with the same reflection, because that would only move the brittleness somewhere else. Once the reflection is gone, expressListShowsStatesButtonsRefreshesLoadsMoreAndEmpty no longer throws a checked exception, so I can drop throws Exception from it. I still need to check whether the other test bodies rely on it.

The timing stays the same: reconnect, then idleFor(1000), then retry. The semantics should stay the same too, meaning every cut path answers again, not just one. Other test classes that use the same reflective pattern should probably switch to the new method as well, so it's worth searching for the "cutOff" string.

The two assertTrue(!listensAfterLeaving(...)) calls become assertFalse, which needs the assertFalse static import. What they check doesn't change: after the screen is left, its fragment must no longer listen for order changes. The test should still pin down three things: the lost page is retried and delivered after reconnect, the failed refresh recovers, and the listener is released in both the list and the detail screens.